Screens such as HonorActivity tell the base activity which data-binding variable to bind the view model to by returning the raw number 5. That only works while "viewModel" happens to be assigned that id. When layout variables change, binding breaks silently. The binding should stay correct whatever ids the project assigns.

At present HonorActivity's initVariableId returns the literal 5. The base class probably passes that value to setVariable on the generated binding. If that id is not the one assigned to "viewModel", setVariable probably takes its else branch, and the screen simply shows no data. Nothing fails at compile time to warn anyone. The same literal shows up across many activities and fragments, including BindingCardActivity, LoginActivity, YearSearchFragment and CommentFragment. It also appears in the setVariable comparisons inside hand-kept binding Impl classes such as ActivityProductBindingImpl.

My fix is to refer to the generated BR.viewModel constant and import the app package's BR class. This keeps the number in step with the layouts, and the compiler flags it if the variable is renamed. Declaring a local constant of 5 would only move the guess somewhere else. Every place that uses 5 has to change together, both the screens and the Impl comparisons, or they fall out of agreement. I still need to confirm that each layout really declares a variable named viewModel. A test should check that binding a screen ends up setting the view model on its binding.